The comment above the native ad media sizing in MainActivity gives the wrong example. It says the media height is half of a 1920 screen size, giving 960 pixels. The dimension passed in is the screen width, so the example misleads readers. The comment should describe the width and give a matching example.

The media view's layout params set the height to CustomUtils.getScreenSize(this, true) / 2, with the width MATCH_PARENT. The comment above that call says a 1920 value gives 960 pixels, which suggests the `true` argument returns the screen height on a typical 1080×1920 portrait device. The intent of the code is that `true` selects the width. The code itself is fine and stays the same. Only the explanation is wrong, so I fix the wording and leave the sizing logic alone.

I plan to say plainly that the media height is half the screen width and to use 1080 as the example, which gives 540 pixels. I should first check what the boolean argument to getScreenSize means, so the comment matches it. Since nothing functional changes, there is no behaviour for a test to pin down, and nothing else should need to change.